The winning screens use confusing names. The field holding which category tab is selected in the winning activity is called pageIndex, though it is not a page number, and the "more" screen calls the award id selectedId. The listeners also cast every category entry by hand. I want names that say what they hold and no casts, so the refresh and paging code is easier to read. Behaviour stays the same.

In the winning activity, pageIndex records the tapped category tab. WinningItemClickListener sets it from holder.getAdapterPosition(), passes it to setSelectedIndex, and uses it to look up the category. WinningRefreshListener's onRefresh and onRetry read it to pick the category before calling loadWinning. Each lookup casts the entry from awardCategories to BaseData.AwardCategorysEntity to get getAward_cateid(). The name clashes with the more screen, where pageIndex really is a paging value passed to loadWinningMorePage together with lastCursor. On that screen, selectedId holds the award id read from AppPrefs.getWinningId. I'll rename the activity's field to selectedIndex, to match the adapter's setSelectedIndex, and rename selectedId to awardId. The more screen's paging pageIndex stays as it is.

Dropping the casts only compiles if awardCategories is declared as a typed list of AwardCategorysEntity. That declaration lives outside these listeners, so I need to check it and probably change it. After that the BaseData imports are unused and can go. The comments that mention the index need the new name. Behaviour must not change: a tab tap, a pull-to-refresh and a retry should all load the same category id as before. On the more screen, pull-down, pull-up and retry should still send the prefs award id. A test should pin down that refresh after selecting a tab reloads that tab's category.